Activity result codes across the sign-in and address screens are written as bare integers such as -1 and 0, so readers must remember what each number means. The codes should be written as the named Android constants so the intent is obvious, with no change in behaviour.

In LoginResultCallback, both the "normal" and "trademanager" login branches finish the activity after calling activity.setResult(-1). That value is Activity.RESULT_OK, but nothing in the code says so. The same raw numbers show up in other places: the address callbacks and handlers, SignInActivity, and the result checks in AddressListActivity and BaseAuthActivity. AddressListActivity even carries a comment explaining that -1 means RESULT_OK. Each -1 becomes RESULT_OK and each 0 becomes RESULT_CANCELED. The values are identical, so every comparison and every setResult call behaves exactly as it does now.

This callback is not an Activity. Here I qualify the constant as Activity.RESULT_OK and make sure android.app.Activity is imported, as the two address callbacks need. Subclasses such as SignInActivity can use the constant unqualified. While I'm in SignInActivity, I replace the "input_method" string with INPUT_METHOD_SERVICE for the same reason. Request codes such as 10000 stay as they are. This is a pure refactor, so a test only needs to check that a successful login still finishes with RESULT_OK.